The dialog holding the start and end of the reminder window is called `RemindTimeDialog`. A second dialog is called `RemindTimeDialog2`. Nobody can tell them apart by name. The first dialog, the one that edits the daily window, should get a name that says what it edits. The code that references it should follow, so readers stop mixing up the two dialogs.

`PickStartHourListener` keeps a final `owner` typed as `RemindTimeDialog` and an `options` list of wheel labels. When the wheel moves, it parses the label at the chosen index and writes the number into `owner.startHour`. Its constructor parameters are named `remindTimeDialog` and `arrayList`. Those names say little about what the parameters are.

I'm renaming the dialog class to `RemindWindowDialog` rather than adding a wrapper or alias, because a bare rename keeps one type. The other dialog is also being renamed, to `RemindItemDialog`. Here I retype `owner` and rename the constructor parameters to `owner` and `options`. The three sibling listeners get the same edit.

Behaviour must stay identical: the same index lookup, the same parse, the same field. The dialog's `this@` references and the casts in `SettingsActionClickListener` also have to change. Any remaining imports or uses of the old name elsewhere still need a look. There is no logic change to pin down, so the test is that the project compiles. Moving the start-hour wheel should still update `startHour`.